The SMS verification screen's view fields cannot be bound. Each @BindView annotation names no view, and the activity calls an unclear ButterKnife method, a, instead of the library's normal binding entry point. As a result the screen does not compile or bind against the view-binding library. The phone text, timer, resend and send buttons, and code input need to be wired to their layout views again. This is what lets the verification flow, including resend and code entry, work in this library module.

Right now VerifySmsActivity declares eight view fields, mTextPhone through mEditCode. None of their @BindView annotations carries an id, so nothing ties a field to a view in activity_verify_sms. In onCreate, after setContentView, it calls ButterKnife.a(this). That name is unclear and is not the library's bind entry point. The generated VerifySmsActivity_ViewBinding calls Utils.d, Utils.c and Utils.a in the same unclear way, and it has to move to findRequiredViewAsType, findRequiredView and castView together with this file.

This code lives in a library module, where R.id values probably are not compile-time constants, so they cannot serve as annotation values. R2 exists for that purpose: its fields are constant expressions usable as annotation element values. So I import R2 and give each field its id: R2.id.text_phone, text_time, text_verify_left, text_not_getting_our_call, text_sms_verify_timeout_exceeded, button_resend_sms, button_send_sms and edit_sms_code. The generated binder still looks views up through R.id, which resolves to the real ids at runtime. VerifyPhoneActivity has the same defect and needs the same treatment.

The call order has to stay the same. Binding happens right after the layout is set and before Icepick.restoreInstanceState, so restored state and the presenter find views already bound. A test should launch the activity and check that every bound field is non-null. It should also check that a resend click reaches onResend once per debounced tap, and that text set in mEditCode reaches onCodeChange.